The sheet's navigator lambda talks to the composition runtime through types and methods with unclear short names: a composer it casts to another unclear type and calls `y()`, `O()`, `U(int)` and `q(false)` on, plus alignment and modifier values pulled from unclear static fields. Nobody can tell from reading it which runtime calls it makes, and the compiler cannot check them against the public Compose API. It should use the standard Compose runtime and UI types directly, with the same behaviour, so it is readable and consistent with neighbouring sheet lambdas.

Right now `invoke` casts its first argument to `g0.l` and then to `g0.p_2` before every call. When the low two bits of `changed` equal 2 and `y()` is true, it calls `O()`. Otherwise it opens a group with `U` and a constant, emits either `AgentState.ItemList` (when `loading` is set) or `AppUtils.paymentMethodIcon`, and closes with `q(false)`. From how they are used, these read as skip check, skip to group end, start replace group and end replace group. The icon branch also passes `t0.c_2.n` as alignment and `t0.o_2.d` as an empty modifier, which I read as top-start alignment and the bare `Modifier` companion. That reading is probably right but worth confirming.

I am typing `composer` as `androidx.compose.runtime.Composer` and calling `getSkipping`, `skipToGroupEnd`, `startReplaceGroup` and `endReplaceGroup` through the interface. That removes the second cast, which only existed to reach the unclear implementation type. For the icon I use `Alignment.Companion.getTopStart()` and `Modifier.Companion`. Other sheet files are moving to the same imports, for example `ProgressLambda` taking a `Modifier` and a file dropping `runtime.Composer`. So a local wrapper would just diverge from them. The callees `ItemList` and `paymentMethodIcon` will need a look to confirm their parameter types accept the real `Composer`, `Alignment` and `Modifier`.

The things that must not move are the group keys 560235913 and 560481681, which stay distinct with each start matched by one end, the flags 0 and 3504, and the `skipBits == 2` condition. A test should check three things. It should skip with no emission when the low bits are 2 and the composer is skipping. It should emit the item list inside one balanced group when loading. Otherwise it should render the icon with top-start alignment and an empty modifier.